Many of our Robolectric tests open a learning material the same way. Each one pushes the material list over the main screen, set up the way Explore's row opens it, then waits for a title and taps it. Those three lines, with their list arguments and imports, are copied into test after test: the material extras, learning material, information, document and request list tests. If the way Explore opens the list changes, every copy has to change with it. I want one shared step that opens a named material from the list, so each test states only which material it opens.

Right now each test that needs a material detail screen calls pushOnMain with LearningMaterialListFragment.newInstance("learning_content", isShowTotal = true). It keeps the returned fragment, runs waitForText on its requireView() for the title, then runs tapText on the same view. Only the title changes between tests: "Writing clear status reports", "Running a good one-on-one", "One-on-one basics", "Data privacy basics", "Negotiating your team's budget". Because the fragment arguments are repeated in every test, this is duplicated setup more than per-test intent.

I'll add a top-level helper, tapMaterial(main, name), next to pushOnMain in the shared test utilities package com.talsazo.hrd.ui.main.content.main, where waitForText and tapText already live. It does the same three steps: push the list with those arguments, wait for the name, tap it. I could have extracted just the push into an "openMaterialList" helper and kept the tap in each test. But no caller uses the list fragment afterwards; every one goes straight to follow(main, …DetailActivity). Returning nothing keeps the call sites to one line and keeps the fragment's details out of them. I'm not touching LiveTest's list flow. It taps directly on a live list and has its own clash helper, so it isn't the same pattern.

In the MaterialExtrasTest file, the three test bodies shrink to tapMaterial. The imports of LearningMaterialListFragment and pushOnMain become unused and go. tapText stays, because later steps in this file still use it, so only tapMaterial is added to the imports. The same applies in LearningMaterialTest, InformationTest, DocumentTest and RequestListTest. In each I keep tapText only where the file still uses it elsewhere, for example InformationTest tapping "Read all reviews".

The behaviour must be exactly the same, with the same wait before the tap. The tests that seed backend state before signIn, such as the tag_list additions or the transaction row, still do that seeding before calling the helper, so ordering holds. No new test is needed. The existing tests passing unchanged after the refactor is the check. I still need to compile them to confirm no import is left dangling or missing.